The shared setup for the picture-manage screen tests claims to give the app all-files access, but it does so by granting MANAGE_EXTERNAL_STORAGE as an ordinary runtime permission. On Android, that access is an app-op rather than a grantable permission, so code that checks it the real way probably sees no access. The tests also need an external storage volume. Setup should match how all-files access and storage actually work on a device.

Right now setUp calls shadowOf(context).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE and then registers the media store provider. All-files access is not handed out like a normal dangerous permission, though. The platform records it as the MANAGE_EXTERNAL_STORAGE app-op, and Environment.isExternalStorageManager probably reads that op for our uid and package. The production code probably checks it that way, so the granted permission has no effect and the screens act as if access were denied. Robolectric also starts without an external storage directory, so file paths under external storage have no root.

I'll drop the permission grant and the Manifest import. Through the AppOpsManager shadow I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and context.packageName, which is what a user's toggle in Settings sets. Before that I'll call ShadowEnvironment.addExternalDir("emulated") so an external volume exists. I'm keeping the content provider registration as it is. The tests should pin down that a screen needing all-files access takes its granted path, not a request-access or denied branch. Any test that expects the denied path will have to set the mode back itself.